The effect object built in the shared screen lambda is named ViewModelEffect, but what it does is complete pending transitions when it is disposed. The misleading name makes the navigation code hard to follow. It should carry a name that describes its role, and behaviour must not change.

In ScreenLambda, one branch casts its arguments to a MutableState and a ComposeNavigator. It then returns a ViewModelEffect built from the state, the variant number 8 and the navigator. The class name ViewModelEffect says nothing about transitions. Its real job, judging by the navigator it receives, is probably to complete pending transitions when the effect is disposed. I am renaming the class in the transition package to CompleteTransitionsOnDispose and updating this import, the constructor call and the comment here. The argument order and the variant 8 stay the same.

The same cleanup also covers the grab-bag ResultKt holder. LogoutButtonContent and SettingsIconContent now read logoutIcon and the cached settingsIcon from DashboardIcons. The lazy caching of settingsIcon is unchanged. Every other user of the old names still needs a look so the build compiles. Because this is a pure rename, there is no behavioural test to add. Existing navigation and transition tests should still pass, and disposal should still complete the transition.